Two inbox problems need fixing. Long-pressing a sender row does bring up the delete dialog, but when the finger lifts the row also acts as an ordinary tap and opens that sender's history behind it. The long press should only offer the delete dialog.

Also, when a list of 20 notices jumps straight to its last row instead of scrolling down gradually, the adapter throws instead of showing that row. Far rows need to appear no matter what order rows are bound in.

After the list contents are replaced, each row's starred state should come from the new data, not from whichever row used to be at that position.

In AlrimListAdapter, the long-click listener on a sender row opens the delete dialog and then returns false. Returning false tells the view that the long press was not consumed, so on ACTION_UP it still runs performClick, and the normal tap handler opens the history. The existing test hides this because it calls performLongClick() directly and never sends a touch-up. The fix is to return true from onLongClick. Nothing else in that handler needs to change.

The crash comes from how the adapter handles `checked`, the per-position list of starred flags. In several places the bind code probes with `checked.get(position)`, and when that throws IndexOutOfBoundsException it calls `checked.add(position, null)`. That only works when `position` equals the current size, which is true only when rows bind one after another from the top. If the list jumps to position 19 while `checked` is still short, `add(19, null)` throws again from inside the catch. I'll change each of these spots, in both the important-"Y" branch and the other branch of binding and in the click path further down, to pad with nulls until the size is greater than `position`. The catch only runs when `position >= size`, so padding never moves existing entries. The new null slots are filled later, when those rows bind. I could key flags by message instead of by position, but that is a much larger rework than this bug needs.

A related problem sits in `swapItems`. It replaces `listArray` but leaves `checked` as it was, so flags stay tied to positions from the old list. After a swap a row can show a stale star. I'll clear `checked` there so it refills from the new models as rows bind. This probably relies on the bind code treating a null slot as "read the model". I should check that this holds in both branches.

For the long-press test, I'll simulate the gesture for real. I'll send ACTION_DOWN, run the main looper past `ViewConfiguration.getLongPressTimeout()`, send ACTION_UP, and idle again. Then I'll assert that `getNextStartedActivity()` is null before clicking `history_delete` in the latest dialog. The rest of that test stays as it is: tapping delete still starts the history screen with `slide_toggle` set to "history".

I'll also add a test that seeds 20 messages, waits until the adapter count is 20, calls `scrollToPosition(19)`, and fetches row 19. That pins the out-of-order binding case that used to throw.